The charging-station lookup in MainActivity relies on an unclear call type, i.d_2, and an opaque method, P, to fire the request. The station search should be typed and triggered through the standard Retrofit call API, so the networking code is readable and maintainable.

Right now PoiService.getChargingStations is declared to return i.d_2<List<ChargingStation>>, and MainActivity holds that value and starts the request with call.P(new StationsCallback(...)). Neither name says what it does, and nothing ties them to Retrofit, even though the service proxy is built from a Retrofit instance. What the code is after is plainly an asynchronous Retrofit call whose result goes to StationsCallback, so I switch both the interface and the call site to retrofit2.Call and use enqueue.

The interface and the activity have to change together, or the assignment in MainActivity will not compile. I also need to check that StationsCallback implements retrofit2.Callback<List<ChargingStation>>. If it is still written against the old callback type, enqueue will not accept it, and it probably needs changing too. The Proxy/d0 wiring stays as it is for now. A test should pin down that a successful response reaches StationsCallback with the parsed station list, and that a failure is reported there as well.